The album-picking code in CameraActivity calls the picture selector library through short, unclear names like n_2.a, h, g0, c0, S, d and i(). It is hard to read and hard to check, and other screens use the same calls. The picker should be written against the library's descriptive API instead. Behaviour must stay the same: a single image, Glide loading, the sandbox file engine, Luban compression, and the result path feeding the upload.

Right now the album button in CameraActivity builds its picker through n_2.a(this), then .h(GlideEngine), .g0(1), .c0(SandboxFileEngine), .S{...} with the Luban compression lambda, and finally .d(callback). In onResult it reads the path with result[0].i(). From the arguments I can tell what each call probably does: .h takes the image engine, .g0 the max select count, .c0 the sandbox engine, .S the compress engine, and .d launches for a result. The names themselves don't say any of this. So I'm replacing them with the library's descriptive builder: PictureSelector.create, setImageEngine, setMaxSelectNum, setSandboxFileEngine, setCompressEngine and forResult, plus availablePath for the chosen item. The import changes from n_2 to PictureSelector. The compression lambda and the empty-path toast branch stay as they are.

What I need to get right is that availablePath matches what i() returned. The compress callback falls back to the source path when Luban fails, so the path used for upload should be the compressed or sandbox path when one exists. OneFragment needs the same treatment, and there B() maps to realPath. I should check that the two accessor mappings really correspond one to one. To test it, I'd pick one image from the album, confirm that a single selection is enforced, that compression runs, and that uploadImage receives a non-empty base64 string. I'd also check that a failed compression still uploads the original file.